The main screen has tabs for studio, questions, clients, circle and notices, but there is no way to reach the lawyer's 足迹 time-axis page from it. Users should get a sixth tab that shows their own time-axis web page and lets them share it. Tapping the page's "动态" title on the left should take them to the circle tab's feeds. Today the time axis is unreachable from the main navigation, and its left title has nowhere to lead inside the main screen.

MainActivity keeps its tabs in the TAB_IDS array, indexed by the TAB_* constants 0 through 4. The fragments array is sized from TAB_IDS.length. A switch builds a fragment for each index and falls back to StudioFragment in the default branch. A BroadcastReceiver, registered with an IntentFilter, handles "notice_question", "refresh_group" and the EMChat new-message action. Adding the 足迹 tab means adding TAB_TIME_AXIS = 5 and appending R.id.main_tab_time_axis to TAB_IDS at that same position, so the index and the radio-button id stay aligned. The fragments array grows by itself. The switch needs a TAB_TIME_AXIS case that returns TimeAxisActivity. Despite its name, that class has to be a Fragment for this to compile, which I still need to check.

The time axis needs a way to switch the main screen to the circle tab. It could reach into its host activity and cast it, but the receiver here already takes broadcasts. So I add TimeAxisActivity.action to the filter and, when it arrives, call tabs.check(TAB_IDS[TAB_CIRCLE]). This keeps the fragment unaware of MainActivity. I have to make sure the action constant is public and does not collide with the other actions. Its branch sits before the EMChat check, which is fine because the actions are distinct strings.

The layout needs the main_tab_time_axis radio button. Tests should open that tab and check the URL it loads with ownUri, session and usrUri. They should check that the right title starts a share chooser whose text holds the TimeAxis link. They should also check that the left title leaves main_tab_circle checked.